When a site's organization is loaded, a station's inventory list comes out wrong if more than one person sits at that station. Each piece of equipment seems to appear once for every person instead of once in total. For example, a station with two people, a desk phone and a headset should list two items but probably lists four. The inventory a station reports should match what is actually assigned to it, however many people share the station. Otherwise the station's inventory counts, and anything computed from them such as monthly allocations, are inflated. A regression check for this is also wanted.

The organization test already seeds a site with users, minor tabs and accounting units, and it checks the accounting hierarchy through getAccountingHierarchy. It seeds nothing in dir, person, InventoryItems or StationInventory, so nothing checks what a directory entry holds once it is loaded. My suspicion is that the directory for a site is built from one query that joins each station to its people and to its inventory. That query returns one row for every pairing of a person and an item. If the loader adds an inventory item for every row, a station with n people repeats each item n times. I still need to look at the loading code behind getOrganization and getDirectoryBasedOnStationNumber to confirm this.

I want to keep the single join and make the loader add each item only once per station. I would key the items on their stock number, or drop an item that is already present. Splitting the load into separate queries for people and for inventory is the other option. It would touch more code and change how many round trips a site load makes. Deduplicating where the rows are gathered keeps the fix small. The same logic probably applies to people, who would repeat once per item. The count of people is worth a look too, though this test does not cover it.

To seed the case I use station 555-1001 on account 502, with two persons, Adams and Baker. It has two StationInventory rows, for stock 10 and stock 11. Only stock 11 has a catalog row in InventoryItems, a headset with a monthly allocation of 4. Leaving stock 10 out of the catalog is deliberate. It checks that an item the station holds still counts when it has no catalog entry, so the join to the catalog must not drop it. If the current query uses an inner join there, the dedup fix alone will not give the right count, and I will need to check that.

The test should load the site and look up the station through getDirectoryBasedOnStationNumber with a new WSStationNumber(555, 1001). It should then assert that getInventoryItems has size 2. A result of 4 would mean the items are still repeated per person, and 1 would mean the item with no catalog entry was lost. I add the import for WSStationNumber and keep the existing seeding loop as it is.